The survey test checks only that the launch intent's "bean" extra carries a page URL with "?uid=". That never shows the survey page actually opens in the web container for the current user. The test should confirm the page really loads with the user's id.

Right now, after tapping "开始调研" on the survey list, the test waits for a started activity. It casts the "bean" serializable extra to QuickBean and checks that its pageUrl contains "?uid=". That ties the test to how the intent is packed. It would still pass if the container dropped or rewrote the URL before loading. Another test in the suite is moving away from reading intent extras toward starting the next activity and looking at what it shows. I want this one to do the same.

So I start the next activity as a QuickWebLoader with startNext. Then I wait until getQuickFragment().getQuickWebView() is non-null, since the fragment probably builds the web view asynchronously. Finally I assert on the shadow web view's getLastLoadedUrl() containing "?uid=". This checks the URL that really gets loaded. The QuickBean import is no longer used and can be replaced by QuickWebLoader.